The mine-tab tests are noisy and fragile. The expired-login test leaves a debug println in place and assumes the login screen is the very first activity MainActivity starts, so it fails if anything else launches first. The personal-certification test stops at a backend field and never checks that the preview screen refreshes after a successful edit. Several tests also assert on stored preferences and other internals instead of what the user sees. The tests should check visible behaviour: a redirect to login whatever else starts, and the preview showing the new job after it receives the edit result.

Right now `showsUserAndCountsAndOpensEachEntry` holds a local `Store st` and reads followers, followings and likes through it. It also asserts that `SPUtils.getParam(main, "uid", -1)` equals 1. That is a fact about how MineFragment caches the user, not something on screen. The old `mineTab()` in MineTest waited on that same preference, but the base class now waits for the user/index answer in its own way and keeps the `ActivityController` in `mainController`. So I drop the uid assertion and the `SPUtils` import. The name, the counts and the certification label already show the data arrived. The local `st` goes too, and the counts read `store()` directly, which matches how the rest of the base now reaches the store.

The expired-login test is the real defect. It takes one intent from `getNextStartedActivity()`, prints it and the following one to stdout, and then requires that first intent to carry the action "com.login.login". The println is leftover debugging. Depending on the first intent means the test breaks if MainActivity or the fragment starts anything else before the redirect. I drain every started intent and record whether any has that action, then assert that one did. The check on Hawk no longer holding the LOGIN entry stays. I also rename the test to `expiredLoginIsSentToTheLoginScreen`.

In the personal-certification test, the last backend check is `u.i("ic_type") == 11`. What the user actually sees is that the preview (`PreviewManDataActivity`) gets RESULT_OK back from the edit form and reloads. So I feed the result in with `receiveResult(edit, RESULT_OK, null)` and wait for "摄影师" to appear. Profession 2 is stored, so the refreshed preview should show that job. The organisation test already does the same with "文化传媒", so the two now match. The later check that the mine tab shows "你已提交个人认证申请" still covers the change of state. I keep the requestCode 10 check in the personal test, and call `getNextStartedActivityForResult()` inline, which makes the `ShadowActivity` import unnecessary.

The organisation test repeats the wait, the requestCode check and `started`. I collapse those into one call to `awaitStarted(preview, UpdataOrganDataActivity.class)`, a helper that waits until the preview has started that activity and returns its intent. The requestCode is already covered in the personal test, so losing it here is acceptable. The `contact_name` assertion only re-reads a value the seed data set and the form never edits, so it goes. The checks on `industry_id` and `ic_type` 22 stay.

Both certification tests, like the list tests, now call `click(mineTab(), "认证")` and find the next screen through `mainController.get()`. That avoids keeping a `main` local that is used only twice. One edge to watch: `mainController` is static and is rebuilt by every `tapMineTab()`. `next(mainController.get(), ...)` must therefore run before any later `mineTab()` call, and in both tests it does. The `NumberPicker` import looks unused now, so I remove it. The class comment changes to mention the expired login.

What the tests should pin down: the mine header shows the backend's name and counts, and an expired token produces the toast, a login intent somewhere among the started activities, and a cleared login. An accepted personal edit must also reach the preview as the new job text, not merely as a field in the store.